When an API response's data is a JSON object with a List field, the parsed entity's list holds raw JSON objects, not the declared element type. Code that reads those elements fails with cast errors. Responses should be parsed into fully typed entities, nested lists included, whether data is an object or an array.

Right now BaseResponse converts data with JSONObject.toJavaObject(clazz), or with JSONArray.toJavaList(clazz) when data is an array. With the object conversion, fields declared as List<SomeBean> probably end up holding JSONObject elements, not SomeBean. Generic erasure is a plausible reason the element type gets lost on that path. Callers then hit a ClassCastException only when they read an element, far from the parse and outside the try block. So the PARSE_ERROR path never catches it. Parsing from text with JSON.parseObject(toJSONString(), clazz) resolves field types through reflection, so the elements come out typed. I'll add a comment saying why the round trip is there. I'm switching the array branch to JSON.parseArray on the text too, so both branches behave the same.

Serializing and re-parsing costs a little extra, but responses are small. Any exception still goes to fail(PARSE_ERROR). A test should load an entity whose list field holds beans and check that the elements are instances of the bean class. The new Robolectric job tests against a mock server probably exercise these paths end to end.